The ruby-under-lava feature test only checks the case where deepslate sits under the lava. It never shows that plain stone under lava is also replaced, or that the downward search starts from the placement origin rather than from a fixed height. Extend the test so both behaviours are pinned down and future changes to the feature cannot quietly break them.

Right now rubyReplacesTheStoneOrDeepslateUnderTheFirstSuchLavaBelowFifty puts lava at y 30 with sand beneath and lava at y 10 with deepslate beneath. It asserts that placing at origin 51 fails and placing at 50 succeeds, turning y 9 into RUBY_ORE. The test name promises stone or deepslate, but stone never appears, so a feature that accepted only deepslate would still pass. Placement is also only tried from 50, so nothing checks that the scan begins at the origin passed in the FeaturePlaceContext.

I plan to add a third column entry: lava at y 20 with stone at 19. Placing from 50 should then skip the sand-backed lava at 30 and turn the stone at 19 into ruby. That proves stone counts and that the first qualifying lava wins, not the deepest one. A second placement from origin 15 should skip the lava at 20, which is now above it, reach the lava at 10, and turn the deepslate at 9 into ruby. One loop over the two origins keeps both checks in the same shape. The origin-51 failure check stays as it is. Only the test changes. If the feature in fact scans from a fixed height or ignores stone, this test will expose it, and the feature will need a look.